After a driver starts the ride of an upcoming booking from its detail screen, the app opens the job in progress page, but it does not follow the job after that. When the dispatcher sends price updates for the booking, the home screen's meter stays blank. It should show the running fare, the distance and the waiting cost for that booking. Drivers need the live meter while on route so they can see what the passenger will pay. The start-the-ride test should also confirm that price updates from the dispatcher reach the meter.

Right now, starting the ride of bk-101 ends when the web page loads with the session token, and nothing links the job in progress to the dispatcher's price stream. I am making JobInProgressManager own the tracking. It keeps the booking's detailModel and a jobState flow of MeterChange. It also has a MeterReceiver that listens on LocalBroadcastManager for ACTION_BOOKING_PRICE_UPDATE, which the socket event handler broadcasts. beginTracking attaches the receiver to currentBookingId() and reloads the detail. endTracking detaches it and clears both the detail and the meter.

The meter only moves if something collects jobState. So loadData in the home activity has to launch the job-in-progress observer and JobProgressCollector. Its collectLatest drops a meter update that has not finished when a newer state arrives. I want one receiver that I re-attach instead of registering a new receiver each time. A fresh registration per booking could leave stale listeners behind. I prefer attaching to null over an extra flag. For that reason attach unregisters only when a booking id was already set, because only then was the receiver registered.

The test has to run against the real path. Price updates come through Cab9DriverService's socket, so the service must exist and be connected. I am splitting the service lookup in BackgroundJobsTest into a reusable driverService() helper. Before the location check, the test waits for service.socket to connect. It then idles the main looper for SHIFT_INTERVAL_MS, so the shift report goes out, and waits until the server reports drv-1 as ONLINE. The dispatcher probably only sends price events to an online driver, but I still need to confirm that on the fake server.

After the job page loads, the test waits for currentBookingId() to equal bk-101. Then it pushes a price update and checks three values: lblPipMeter shows £17.50, lblPipDistance shows 7.3 mi, and lblPipWaitingCost shows "Waiting £1.50". These pin down both the currency and distance formatting and which field of the update feeds each label. The test leaves unchecked whether updates for other bookings are ignored, and that edge deserves a later test.